The story tests can only run the first stage as one unbroken block: clear the soldiers, break the door and walk into the next file. The soldier-chasing and item-pickup steps are written inline inside single tests. A new set of progress tests needs the pieces on their own. One case clears the fight, picks up the treasure to check the best score, and only then leaves the stage. Another case walks a player into the soldiers. The first-stage helpers and the chase and pickup steps should be reusable from other test classes, with the existing story tests behaving as before.

Today toSecondStage does everything in one go. It calls intoStage, takes the soldiers off the way the script's remove command does, and waits up to 3000 ms for the door unit "门" to appear. It then holds RIGHT until the door is broken and walks on until the scene is no longer 3. After that the only thing a caller can do is be in the next file. The checkpoint test I'm writing for progress has to stop between those steps. It picks up "宝" while the stage is still open and asserts bestScore is 1000, then leaves. So I split the helper at the natural seam. clearFirstFight ends once the door exists, and leaveFirstStage starts with the "the door broken" wait. triggersLeadThroughTheStageToTheNextFile calls both in turn, so its behaviour is unchanged.

The food pickup in foodIsPickedUp is a loop I need again for the treasure. It steps toward the item's x with 40 ms holds and 150 ms sleeps. Once within 4 pixels it presses FIRE and succeeds when the unit is gone. I lift it into pickUp(name) and keep the same bounds and the 20000 ms limit. The only visible difference is the wait message, which now names the item. The helpers stay package-private statics so ProgressTest, in the same package, can call them without another shared utility class.

The soldier chase in fightHurtsASoldier is the third piece. The planned game-over test sets the player to the last hit point and walks into the soldiers. It wants to approach them, and maybe not strike, rather than fight until a hit lands. So I turn the loop body into closeIn(strike). It finds the nearest soldier by x. It returns false when any soldier is missing or has boardWidth below combo, which is the "hurt" reading the old code used. Otherwise it does one step: line up on snapX with UP/DOWN if within 60 in x, else walk until in reach and facing, else FIRE only if strike is set. It sleeps 60 ms and returns true. fightHurtsASoldier becomes "wait until !closeIn(true)" with the same 40000 ms limit. Inverting the return value is how the one loop serves both callers: the fight stops on "no longer closing in", and the approach keeps stepping while true.

I also tighten the reach from 34 to 30 pixels. Approaching closer before striking should make the hit land more reliably, and a walker that stops nearer the soldiers suits the game-over case. It is a judgement call rather than something the code proves. If fightHurtsASoldier turns flaky the threshold is the first thing to revisit.

There are edge cases to keep in mind. closeIn reads the player fresh each call rather than capturing it once, which is fine since the player object persists within a stage. pickUp captures the item before the loop, so it has to be called only once the item exists. In the checkpoint test that is after clearFirstFight has seen the door. The facing test uses bit 1 of the player's flags compared against dx > 0, copied as is.

For tests, the existing story tests pin down the split: door, then next file, then the second stage's boss. They also cover the pickup and the fight. ProgressTest then exercises the pieces separately. The checkpoint save must keep bestScore at 1000 after pickUp("宝") and after continuing from the menu.